The poller sometimes never fires, or stops early, because its loop decides whether to keep going by looking at a stored job reference that may not point at the coroutine actually running the loop. Polling should follow the life of the coroutine collecting it: start after one delay, stop when cancelled.

The poller flow gates both its first delay and every later iteration on job?.isActive == true. That field is probably assigned from the Job returned by launchIn, so it only holds a value after launching returns. If the flow body starts before that assignment, job is still null, the check fails, and the flow completes without ever polling. If the field still holds an earlier, cancelled job, the same thing happens. In both cases the check looks at something other than the coroutine running the loop.

Rather than rearranging how job gets assigned, which depends on dispatcher timing, I want the loop to ask its own coroutine: currentCoroutineContext().isActive reflects exactly the collector running this code. The job field can stay for cancelling from outside; that needs a look but probably needs no change. Since delay already throws on cancellation, the check mainly matters on entry and right after onPoll. A test should show that the first onPoll arrives after one full delay even when the flow starts immediately, that calls stop after cancellation, and that restarting polls again.